The page-rendering code talks to greenrobot EventBus through single-letter names: calls like c.a().a(this) and c.a().d(event), and handlers marked @l(a = ThreadMode.MAIN). Nobody can tell what these calls do without looking them up. The names also tie the code to something other than the library's published API. The page control and the other event users should use EventBus's normal, documented API so the code builds against the standard library and reads clearly. Page, annotation and note events must still be delivered on the main thread exactly as they are today.

Right now PageControl imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.l. It registers itself with c.a().a(this) in its constructor, right after the null check on attacher and pageView. In release() it unregisters with c.a().c(this), after setting mDetached. It posts PageControlEvent 101 once the page size is cached, 102 once the bitmap is tagged on the photo view, and 103 or a MessageEvent 806 carrying a Canvas on the compose path, all through c.a().d(...). Its three subscriber methods, onPageControlEvent, onAnnotationLayerEvent and onEvent(MessageEvent), carry @l(a = ThreadMode.MAIN). What these names mean is unclear from the code. The calls only make sense once they are mapped to the library's public API, and anyone working against the normal EventBus artifact hits them as unknown symbols.

The mapping I use follows the call sites: c.a() is EventBus.getDefault(), a(this) is register, c(this) is unregister, d(x) is post, and @l(a = ...) is @Subscribe(threadMode = ...). Elsewhere, b(this) becomes isRegistered, the no-argument b() becomes removeAllStickyEvents, and an extra b = true on the annotation becomes sticky = true. I am renaming only. The order of calls stays as it is: mDetached is still set before unregistering, and the visibility/PDF-mode branch that chooses between posting 103 and posting 806 keeps its logic. I considered wrapping the bus in a small helper of our own, but that would add a second layer of indirection. The goal is code that reads like ordinary EventBus usage.

The annotation is the part that most needs to be correct. EventBus finds handler methods by looking for its own @Subscribe annotation when register is called. If the annotation does not resolve to the library's type, registration fails at runtime or the handlers never fire. Every handler also has to stay public, and the threadMode must stay MAIN, because these handlers touch views such as mAnnotationView and the photo view. In PageControl, registration is still unconditional in the constructor. The activities and NoteView keep their isRegistered guard. I will not add or remove guards as part of this.

The same conversion applies to AnnotationContainer, NoteView, BookDetailActivity, NoteManagerActivity and the other classes that use the bus. That includes NoteView's sticky subscription and the onDestroy/onDetachedFromWindow paths that clear sticky events before unregistering. After that, I still need to search the whole project for any remaining imports of the single-letter classes. Any that are left would not compile once the dependency is the standard EventBus artifact.

A test should check four things. A PageControl receives a PageControlEvent posted for its own page index, on the main thread. Its handler does not act on an event for a different page index. After release(), posting the event no longer reaches it. For NoteView, a sticky NoteEvent posted before the view registers should still be delivered when it registers.